The listeners and plugin startup code use vague local names: arrays fetched from lastDamagers are called objects, and the plugin manager is called pl. This makes the last-damager handling hard to follow. The names should say what they hold, and behaviour must not change.

In DeathListener, two places read an Object[] from lastDamagers and store it in a local called objects. The first place is the delayed task: it checks whether index 1, a timestamp in seconds, is at least 10 seconds old, and if so it removes the entry. The second place is the FALL case, which casts index 0 to Player to get the killer for the "player.thrown" message. The name objects hides that the array is a killer-plus-time pair. I am renaming it to lastDamager in both places. The name pl in Main's onEnable has the same problem, so it becomes pluginManager.

This is a rename only. Moving the pair into a small typed holder would be clearer, but the map's value type and every other access to it would have to change, so I am leaving that out here. The indices, the >= 10L check, the 10 * 20L + 5 delay and the null check on the killer all stay exactly as they are. A quick check that fall deaths after a recent hit still name the thrower, and that stale entries are still cleared, is enough.